The course tests in CourseTest repeat the same two-step pattern wherever a click ends by launching a new screen. First they wait until the Robolectric application reports a pending started activity, then they take that Intent. The wait is written out in full each time, with the fully qualified RuntimeEnvironment call, at four spots. This is noisy and easy to get wrong: a new test could forget the wait and read null before the app's asynchronous answer arrives. The test helpers should offer one way to wait for and collect the next started screen, and these tests should use it.

Today each spot in CourseTest that expects a new screen first calls Screens.until with a lambda that checks shadowOf(org.robolectric.RuntimeEnvironment.getApplication()).peekNextStartedActivity() != null. Then it calls Screens.nextStarted(), which pops the Intent with getNextStartedActivity. This happens after the first and second btn_sumit clicks in the buy flow, after the later submit that checks order_amount 398, and in the monthly payment test before it reads the MonthlyPayFinishActivity intent. The wait is needed because the app probably starts the screen only after a server answer comes back, so a bare nextStarted can run too early and return null.

The duplicated wait has no name and sits apart from the read it guards. I want a single helper in Screens, awaitStarted(), that does the until-peek and then returns nextStarted(). Screens already imports RuntimeEnvironment and shadowOf, so the helper can use the short form. I'm keeping nextStarted() unchanged rather than changing it to block. Some tests depend on it returning null at once, like the assertEquals(null, Screens.nextStarted()) check in the promotion test. A blocking version would make that check hang or time out instead of confirming nothing started.

The helper peeks and does not pop while waiting, so the later nextStarted still gets the same first Intent. The order of intents stays as it was. If no screen ever starts, the failure comes from until's own timeout, the same as before. The Screens.until call on is_pay before the finish-screen wait stays where it is. The Store lookups by order_id, the goods_number check and the order_amount tolerance of 0.001 also stay as they are. Only the four wait-and-read pairs collapse into awaitStarted() calls. Other test classes probably use the same inline pattern and could switch later, but that needs a look.

No new test targets the helper itself. The existing assertions already pin down the behaviour through it: the act_id "p9" on the first order, CommonPayActivity as the second target, MonthlyPayFinishActivity carrying the right order_id, and the 398 amount. If those keep passing, the helper waits and returns the right Intent.